On the trade form, the partner's money label and the form's other fields go stale. After a completed trade, the form still shows the old money and offer values. They stay until something else redraws it. Whenever trade money arrives or a deal closes, the open screen should reflect the current state.

When the money packet arrives (case -2146107388), the handler stores `GameState.transferMoney`. It then writes "Деньги " plus the amount straight into widget 26, and only if the screen id is 1376260. The deal-completed case calls `GameState.resetTrade()` and redraws nothing. `resetTrade` also leaves `transferMoney` untouched, so the partner's money would linger even after a redraw. Keeping widget poking inside the protocol handler splits the form's display logic across two places.

I'll move the money label into `Widget2`'s per-screen refresh for id 1376260, next to the points field and soft-key logic. The handler then just calls `GameContext.screen.refresh()` whenever a screen is open. The deal-completed case does the same after `resetTrade`, which now zeroes `transferMoney` too. Tests should check that the label updates on the money packet and shows zero after a completed trade. They should also check that refreshing a screen other than 1376260 doesn't touch widget 26.